Several dialog click listeners read a constant such as CaptionRequestDialog.DEFAULT_MODE or AskStopTranscriptDialog.UNSET into a local variable that is never used. This is dead code. It clutters the handlers, can raise unused-variable warnings, and pulls in imports for no reason. The handlers should behave exactly as they do now without these reads.

In DialogButtonListener.onClick, case 0 reads CaptionRequestDialog.DEFAULT_MODE into a local named mode and then dismisses the dialog. Case 1 reads AskStopTranscriptDialog.UNSET into i2 and then logs and sends the stop request. Neither local is used afterward. The same dead read appears in the caption approve and decline listeners, in ExpelOrStopDialogListener, and in the ask-start and ask-stop cancel listeners. I'm dropping each of these statements. The other choice would be to keep them and suppress the warning, but the values do nothing, so removing them is simpler.

Once case 1 no longer refers to it, the import of transcript.AskStopTranscriptDialog in this file has no other use, so it goes too. The other listeners still reference their dialog types, so their imports stay. One thing I should check is whether reading these constants forced class initialization with side effects that something relies on. They look like plain compile-time values, but that is worth confirming. A test should confirm each button still dismisses, logs, or sends its request exactly as before.